The news item model behind search results names its fields misleadingly. The article id sits in "link", the target URL in "source", and the like count in "id". This makes the mapping code in both search result screens easy to get wrong. Rename them so each name says what it holds.

Right now, when HuntResultAllFragment builds each HuntResultNewsHolder.NewsItem from a news entry, it stores getId() through setLink, getGourl() through setSource, and getZan() through setId. HuntResultNewsFragment does the same. The holder then passes getLink, getSource and getId into HuntLauncher.searchPaged. The values arrive in the right argument positions, so nothing is broken at runtime. But the names lie: "id" is an int like count, and "link" is a string id. Anyone who touches this mapping is likely to swap something.

I'll rename the fields and accessors to newsId, url and likeCount. The types stay as they are: String, String, int. I considered adding comments and keeping the names, but renaming fixes the confusion where the fields are used. Every caller has to move together: both fragments, the holder's click handler, and the class Javadoc that mentions id defaulting to 0. Since this is only a rename, a test should check that searchPaged still receives the news id, title, category, URL and like count in the same order as before.